The class that gathers media from xmeml documents spells out every xmeml model type in full, with the package prefix, in field declarations, method signatures, loops and casts. A few of those types are already imported at the top, yet the code still writes them out in full, so the style is mixed. The long names make the traversal and caching logic hard to read and review. I want the class to refer to the xmeml types by their simple names throughout, with no change at all to behaviour, signatures or output.

Right now the class imports a few xmeml types, namely Children, File, Sequence and Xmeml. Everywhere else it writes net.sydenia.xmeml.Clip, Bin, Project, Media, Video, Audio, Track and Clipitem in full. It even writes net.sydenia.xmeml.File and net.sydenia.xmeml.Xmeml in full in places, although both are imported. The public getFile(Clipitem) already returns the simple File, while the field fileCache and getFile(String) spell out the full name. All of these refer to the same types, so the inconsistency is only in how the code is written. It makes listClips, the overloaded cacheFileInfo methods and collectMedia much noisier than the logic they carry.

The fix is to import the remaining xmeml types: Audio, Bin, Clip, Clipitem, Media, Project, Track and Video. Then I replace every fully qualified reference with its simple name. That covers the fileCache and clips maps, the constructor parameter, the return and local types in listClips and its recursive helper, the instanceof checks and casts, the loop variables in the cacheFileInfo overloads, and the locals in getFile, getPath and the loop that walks the cache by id. I prefer explicit single-type imports over a wildcard import of net.sydenia.xmeml. The existing imports are single-type, and a wildcard would pull in names like File that could collide later.

Name clashes are the main risk. The simple name File is the obvious one. I need to confirm this class does not also use java.io.File anywhere. If it does, those uses must stay fully qualified, or the meaning would change silently. The same goes for Clip, Track, Media, Audio and Video. If any other import in the file, for example from the ffmpeg package, org.json or a java.* package, brings in one of these simple names, the compiler rejects the duplicate import. That is fine, because it fails loudly rather than binding to the wrong type. A clash with a type in the class's own package is the subtler case, since an explicit single-type import shadows it. Those types are probably not used here, but it is worth a quick check.

Behaviour must not change. The overload resolution among the cacheFileInfo methods, for Media, List of Track, Clipitem and Sequence, depends only on the types, and those are identical. The public signatures of getClip, getFile, listClips and the constructor keep the same erased types, so callers elsewhere need no edits. The comments describing the semantics stay as they are and still hold: a later clip or file with the same id replaces the earlier one, transition items are skipped, files without a pathurl are not cached, and missing ids are remembered.

Nothing else needs to change with this. No other file references the removed spelling in a way that matters, because qualified and simple names compile to the same thing. I will keep the import block in alphabetical order within the xmeml group, matching the existing ordering.

For verification, the main check is that the project compiles cleanly with no ambiguous-import errors. Any existing tests covering this class should then pass unchanged. If there is no test, one useful guard would build a small Xmeml with a top-level clip and a bin holding a nested bin and a sequence. It would assert that listClips returns the clips in top-level-then-bin order without the sequence, that cacheClips fills the file cache only for files with a pathurl, and that getFile on an unknown id returns null. That pins down the behaviour this purely syntactic change must preserve.